The static fields of the shared block-decoding helper used by HandlerResult and its sibling decoders have misleading names. The loop position is called roundCount, though the sixteen rounds are counted by a local variable. The two 32-bit block halves are called encodeIndex and decodeIndex, though neither is an index and both serve decoding. Several other classes run the same loop against differently named copies of this state. I want one shared helper, with field names that say what each value holds, so the decoders read the same way and can be checked against each other.

HandlerResult's decoder takes the IntCodec lock, clones the key schedule, and walks the int array two words at a time. Each pair is split into four chars and rejoined into two 32-bit halves. The key array is reversed, and sixteen rounds run: the left half is XORed with a round key, passed through IntCodec.substitute and XORed into the right half, then the halves swap. After the loop comes one more swap, then keys[16] and keys[17] are folded in. The halves are split back into four chars, the keys are reversed again, and the chars are written at twice the word position. The cursor and both halves live in IntCodec's static fields, which is why the lock is held.

The problem is naming, not behaviour. roundCount is the word cursor, not a round count; the local round variable counts rounds. encodeIndex is the left half and decodeIndex the right half. Reading the loop with those names makes the Feistel swap look like an index shuffle. The sibling decoders in AmazonProvider, FyberAdProvider and ConfigItem run the same loop against BlockDecodeState, BlockDecoder and CipherState. Since all of them share one structure, I am folding them onto IntCodec with one set of names: index, left and right.

I am renaming the fields in IntCodec rather than adding new fields or moving the loop into a helper method. Extracting the loop would be tidier. But each caller keeps its own key table and output length, and the aim here is a pure rename that leaves every call site doing the same thing. The final swap followed by the assignment of swap ^ keys[16] to right looks redundant, but I am keeping it exactly as it is. Changing the arithmetic is out of scope.

Edge cases stay as they are. The loop still reads code[index + 1], so an odd-length array still runs past the end. The `>> 16` on input and `>>> 16` on output stay unchanged. Because the state is static and now shared by more classes, every user has to take IntCodec.lock. The lock is already there in HandlerResult, and the other decoders switch to it. Those other decoders, and any further classes that still reference the old helper classes or the old field names, need the same update. A compile across the whole tree will catch anything I miss. CodecTable gives IntCodec.substitute its S-box table, which is empty like the key tables.

A test should pin this down: for a fixed key table and input, HandlerResult's decoder returns the same string before and after the rename. If the tables stay empty, that can only check that an empty input gives an empty result. A second check should confirm that two decoders sharing IntCodec, running on separate threads, do not corrupt each other's output.